The p2p server message channel no longer fits the signaling interface that the p2p client now expects. That interface has readable method names, and it asks each channel to say which message types it carries. The push model's system message also appears to expose its type and payload under different field names. As things stand, the channel cannot be registered with the client, and server messages would never reach the p2p stack. The channel needs to conform again: send outgoing server messages, accept only the server message type, and deliver matching pushes for this call to the registered listener.

Today the channel implements `a_2`. It takes its listener through `a(listener: a_2.a_3)` and sends through `sendServerMessage`. On a push, it checks `systemMessage?.type` against `SERVER_MESSAGE_TYPE` and hands `systemMessage?.content` to `listener?.a(...)`. The meaning of those short names is unclear from here. What matters is that the interface the client now wants uses `registerListener`, `sendMessage` and a `MessageCallback` with `onServerMessage`. It also asks a new question, `canHandle(type)`, so the client can route by message type.

The fix is to implement the interface as it now stands, not to add an adapter. This class has no other job, and an extra wrapper would only spread the odd names further. For `canHandle`, I compare the incoming string with `SERVER_MESSAGE_TYPE.toString()`. That keeps a single source for the type value. A null type gives false, because `==` on a nullable String is null-safe. The send body stays as it is, apart from the method name.

On the receive side, I read `systemMessage?.code` and `systemMessage?.message` in place of `type` and `content`. I should confirm in the push model that these really are the type code and payload, and that `code` has the same type as `SERVER_MESSAGE_TYPE`. Otherwise the equality check would quietly never match. The two existing rules stay in place. A null `systemMessage` fails the check. A message that arrives before a listener is registered is dropped, and its comment should name `registerListener`.

Outside this class, `P2pSession` has to call `startChannel()`/`stopChannel()` and `setServerMessageChannel(...)` in place of `start()`/`stop()`/`l1(...)`. This class's own lifecycle methods probably need matching names, which still needs a look. A test should cover several things. `canHandle` is true only for the server type string and false for other strings or null. A push with the right conference id and code reaches `onServerMessage` with the payload. A push with the wrong id, the wrong code or a null message is ignored, as is a push that arrives before registration.